The gallery view's layout-lock state is stored and exposed under the name "duration", even though it holds the participant id of the locked video cell. This misleads anyone reading the lock/unlock code. The state should be named for what it actually holds, with unchanged behaviour.

In SdkLayoutViewModel, a MutableLiveData<Long> named duration holds the participant id of the locked layout. It has getDuration, which returns 0L when unset, plus observeDuration and setDuration. GalleryVideoRepository writes lockedPid into it, and writes 0 on unlock. GalleryVideoFragment reads it in two places. In the cell click handler it compares getDuration with the cell's participantId to choose between unlockLayout and lockLayout. It also observes it through observeDuration to react to lock changes, and its log line already calls the value lockedPid. So only the name is wrong, not the logic. The fix is a straight rename to lockedPid, getLockedPid, observeLockedPid and setLockedPid, including the javadoc wording.

I am keeping the 0L-when-unset read default as it is, so an unlocked state and an unset value still compare the same way. All callers have to move together: the repository's setter calls and both fragment call sites. I should also search for any other users of the old names.

A test should check three things:
- setLockedPid followed by getLockedPid returns the same value.
- Observers receive what was set.
- Clicking the locked cell still unlocks it.